Several detail screens pack long Compose calls onto single lines, and those lines run far past what the project's formatting rules allow. The warta detail screen is one of them: the back-button navigation icon, the error text, the category label and the date/time/location meta line are each written as one very long line. The same pattern shows up on the edition, service and sermon screens. These screens should be reformatted so every line stays within the limit, style checks pass cleanly, and the code is easier to read and review. The UI must look and behave exactly as it does now.

On WartaDetailScreen the TopAppBar's navigationIcon is a single line holding an IconButton that calls onBack around an ArrowBack icon labelled "Kembali". The `warta == null` branch of the when shows `state.error` (or "Warta tidak ditemukan") in the error colour on one line. The kategori label and the meta string also sit on single lines. The meta string is built with listOfNotNull from the parsed tanggal, jam and lokasi, joined with " • ", and it is only shown when non-empty. Nothing here is wrong at runtime. The trouble is purely line length, which probably trips the project's lint or formatter.

I want plain reflowing, not a refactor. I could pull the repeated back-button icon or the "join non-null meta with bullets" pattern into shared composables, since the same shapes appear on the edition, service and sermon screens. But that would change structure across files and widen the review. Instead, each long call gets one argument per line with trailing commas. The one-line `if (meta.isNotEmpty()) Text(...)` becomes a braced block, and the kategori `let` gets a block body. The sibling screens get the same treatment in this pass so the rule is met everywhere.

Behaviour has to stay identical. Argument order and values must not move: the modifier stays the positional second argument of the error Text. `SimpleDate.parse(it)?.labelWithYear() ?: it` must still fall back to the raw tanggal. The " • " separator and the isNotEmpty guard must survive unchanged. Because nothing observable changes, the best check is that the project's style check now passes and the code still compiles. If there are screenshot or UI tests, they should show the same rendering for loading, missing-warta, and warta with and without kategori and meta.